The input screen has two problems. Picking a rotated picture from the gallery and then taking a camera photo makes the answer report the gallery picture's rotation for the camera photo, so the page turns a photo that is already upright. The URL and email keyboard options also don't give a proper text keyboard with the matching layout. Both should behave correctly.

The keyboard switch passes InputType.TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType on their own. A variation has no meaning without its class bits, so the field does not ask for a text keyboard with the URI or email layout. Cases 2 and 3 already pass whole classes (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE). The fix is to OR TYPE_CLASS_TEXT with each variation, which is the usual way to combine class and variation.

The camera result handler saves the bitmap to image.jpg on external storage. When saveBitmap returns 0 it sets imagePath and the preview, but it leaves the orientation field alone. That field probably still holds the rotation read from the media store for an earlier gallery pick. The camera bitmap is taken as it stands, so I reset orientation to 0 next to the imagePath assignment. That keeps the reset on the successful save path only.

For a test, I pick a 90-degree gallery picture first, then deliver a camera result. The answer should contain the image.jpg uri with rotate 0, which needs external storage mocked as mounted.